In the map screen's setup, the destination coordinates parsed from the "maplatitude" and "maplongitude" extras sit in variables named lat1 and long1. These are easy to confuse with lat and lon, which hold the user's current position. The destination values should have names that make their role clear, with no change in behaviour.

In onCreate, two pairs of Doubles are parsed side by side. lat and lon come from curLatitude and curLongitude and build start. lat1 and long1 come from mapLatitude and mapLongitude and build end. Little more than a trailing digit tells the pairs apart. That makes it easy to swap them when building start and end, and a swap would quietly route the wrong way. I'll rename the destination pair to destinationLat and destinationLng and use them in the end LatLng.

I'm leaving lat and lon alone for now to keep this change narrow. The comment requires start and end to be set before getMyLocation runs, and this rename keeps that order. These are method locals, so only this block needs updating. Behaviour is unchanged, so the check is that it compiles and that end still gets the intent's map coordinates.